The video editor's action provider no longer builds, and the clip menu controller that feeds it has the same problem. Both carry leftover fragments: loose blocks at class level, a setter modifier cut off from its property, and calls to a clip getter that no longer exists. Some multi-target actions for clips and decos also build their per-key-frame steps in ways the key-frame iteration does not accept. I want both files to compile again. The multi-clip and multi-deco actions (micro transform, set key frame, text font size, mosaic) must still create one sub-action per existing key frame, as they are meant to.

Inside VideoEditorActionProvider there are two anonymous brace blocks sitting between the separator comment and the "Overlay Base" section. Each declares a `targetItem` getter that calls `findDecoByID(mDecoID)` and overrides `type` as `Action.Type.DECO`. They belong to no class, so they cannot compile. The deco base class further down already declares `targetItem` the same way, so the blocks add nothing, and I'll delete them rather than try to attach them to a class.

Next is how the multi actions walk key frames. `MultiActionDecoMicroTransform`-style code, the multi set-key-frame action and `MultiActionDecoSetTextFontSize` all call `forAllKeyFrameInLayer` with a trailing lambda that runs `addAction(...)`. The clip side passes objects, `MicroTransformKeyFrameCallback` and `VideoEditorKeyFrameAction.SetKeyFrameInLayer`, built with argument names and a shape that no longer match. `forAllKeyFrameInLayer` probably takes a callback type that a Kotlin lambda can't be converted to, so I still need to check its signature. To be consistent, I'll give each case a small named callback: `MultiActionClipMicroTransformCallback`, `MultiActionClipSetKeyFrameCallback`, `MultiActionDecoMicroTransformCallback`, `MultiActionDecoSetKeyFrameCallback` and `MultiActionDecoSetTextFontSizeCallback`. Each gets the outer provider, the source frame, the owning multi action and the target, and all but the font-size callback also get the options or layer name. A small fix at each call site won't do, because the clip callbacks need new constructor parameters anyway. With named callbacks, clips and decos build their per-frame sub-actions the same way.

In the font-size case the lambda checked `kfFrame != null` on every key frame. I'll check it once, before iterating. If the frame is null, nothing is added, same as today, but we no longer walk the layer for nothing. The old comment said each frame takes the width and transform computed at `beforeTime`. The new comment says each frame takes the scale of that frame. What the callback actually copies needs a look when I write it. Elsewhere, `transFrame!!` and `getFrameByLayer(layerName)!!` still throw when a layer frame is missing, and the existing comments document that.

In three base classes, `displayNamePrefix` is assigned in an `init` block. A comment in the deco base says that block runs inside the base constructor, before any subclass initializer. Leaving the property open means a subclass override could be read before it is set. Marking it `final override` rules that out and is the cleaner fix. The mosaic action destructures `targetValues as Triple<Int, Int, Boolean>` with `@Suppress` on the declaration. I'll put the annotation on the cast expression instead, probably so the suppression lands on the unchecked cast itself.

The clip menu controller has to change too. A stray `private set` sits above `handleBtnAudioAnimation`, and the code calls `getClip()`. I'll make `clip` a public `lateinit var` with a private setter, document that, and replace each `getClip()` with `clip`. Those call sites are the key-frame capture, `getCurrentClip`, layout capture, discrete key-frame time conversion and the micro-transform controller. Other code may still call `getClip()` on this controller. Kotlin generates that getter for Java callers, but Kotlin callers would need updating, so I need to search for them.

For tests, the main point is that both files compile. After that, tests should fix the behaviour. A multi micro transform over a clip or deco with several transform key frames should add one sub-action per frame, and a flip should be added only when "flip" is in the options. Setting key frames over several layers should add one action per key frame in each listed layer. Font size with a null transform frame should add no key-frame actions. The mosaic action should still pass type, shape and invert through unchanged.